Past the end of the built-in solar-term table, the calendar places January and February terms by formula, and in leap-affected years it lands them on the wrong day. For example, 大寒 in 2072 is misplaced, so the lunar month beginning January 20 gets the wrong name. It should be 腊月.

For years beyond the table, getSolarTerm computes each term's day as floor(base + y·0.2422) − floor(y/4), using only the last two digits of the year. Subtracting y/4 counts the leap day of year y itself. January and February terms come before that leap day, so in years where y is a multiple of 4 they come out a day early. Lunar months are named by the solar term they contain. If 大寒 slips to the day before the new moon, the month starting on 2072-01-20 loses its term and is misnamed.

Extending the table would only push the problem further out. Using floor((y−1)/4) for months 1 and 2 fixes the formula itself and leaves March onward alone. The 小寒 2026 example in the comment still gives the 5th, which matches the table. I should still check how y = 0 behaves, though such years probably fall inside the table anyway.

The test should pin getLunarDayInfo(2072, 1, 20) to day 1 of 腊月.